The backup dialog does not reliably reflect the current backup situation. When no auto-backup account is configured yet, the dialog's state can stay at its initial value until that account changes. The rules for when the backup is shown as disabled are also hard to follow: they spread across several nullable cases, compare account names, and quietly treat unexpected account events as "no account". The dialog should show a correct state straight away from the current accounts, and the enabled or disabled decision should depend on one clear fact: whether the selected account is the auto-backup account.

The view model's init block builds two flows from the account manager. The first is the selected-account changes, which are seeded at start with either an `AccountChange` or `NoAccountFound`. The second is the auto-backup account changes. That second flow is seeded only when `photoBackupRepository.getPhotoBackupAccount()` returns something. The two are joined with `combine` into an `OnlineStorageAccountChanges` holding a nullable account and a nullable auto-backup account name. That result is then combined with `photoBackupRepository.getState()`, and a three-branch `if` decides whether to copy the state with `isDisabled` set.

The root problem is in how the auto-backup flow is seeded. If there is no photo backup account, its `onStart` emits nothing. `combine` waits until both sources have emitted, so the outer combine never runs and `_state` keeps whatever it started with until `observeAutobackupAccountChanges` happens to fire. On top of that, the `as?` casts turn any unexpected event subtype into null, which then reads as "no account" and disables the dialog. The branches also special-case `Uploading` and `Pending` in two different ways depending on which piece of data is missing. That makes the behaviour hard to reason about and hard to test.

I want both account sources expressed as the same kind of value, an `AccountId`, and each seeded with its current value on start. A missing account then becomes `AccountId.EMPTY` instead of a missing emission. With that, `combine` always has a first value from each side, and the only derived fact is a boolean, `isSelectedAccountBackupAccount`, computed by plain equality. Comparing ids rather than names also drops the odd rule that two different accounts with the same name count as one. I considered keeping the nullable `OnlineStorageAccountChanges` model and just adding a null seed to the auto-backup flow. That would fix the stall but keep all the branching. Reducing the input to a boolean is simpler. The mapping of `photoBackupRepository.state` plus that boolean to a UI state then goes into one small lambda, and collection writes into `_state`. The helper types passed to `onStart`, `combine` and `collect` have names whose meaning is unclear to me, so I want their bodies to be obvious on review.

The edge cases need care. When neither an account is selected nor a backup account is set, both sides are `AccountId.EMPTY` and compare equal. The old code always disabled the dialog when there was no selected account, so I need to check what the new mapping does in that case and not silently enable it. Whether an uploading or pending backup for another account should still be shown as active is also something the mapping lambda has to decide explicitly.

Alongside this, the snackbar event emitted after the 500 ms debounce gets a more general name, `ShowSnackbar`, instead of `ShowSettingsRequirement`. Every consumer of `BackupDialogInterface.Event` has to be updated. The repository is now read through a `state` property rather than `getState()`, and the repository side probably needs a matching adjustment. The composable's argument is also renamed to `missingPermissions`, and the preview renders `BackupDialogComposable` directly with a `Pending` state and no view model.

Tests should pin down several things. The view model must emit a state immediately when no auto-backup account exists. A differing selected and backup account must yield a disabled state. Matching ids must yield an enabled one. The no-selected-account case needs its own test. Another test should confirm that several snackbar requests arriving inside the debounce window produce a single `ShowSnackbar` event.